When several collision boxes are found in an animation frame, the box data packed into the caller's array comes out corrupted. Each box's x, y, width and height should occupy its own four slots, so callers can read every box back intact.

The routine writes each matched box into dataBoxs as four values: cx, cy, wReal and hReal, at offsets 0 through 3. The base index uses a stride of findCount*3, though. The second box therefore starts at index 3 and overwrites the first box's height. Every later box shifts the same way, so only the last box comes out whole. The length guard, dataBoxs.length<findCount*3+4, uses the same wrong stride, so it checks the wrong bound.

The fix changes the stride to 4 in the guard and in all four writes, so that box n lives at n*4 through n*4+3. A stride of 3 cannot work because there are four fields. The early return of -2 keeps its meaning: the array has no room for the next box. Callers that size the array or read boxes out of it probably assume a stride too, and those sites still need a look so they use four. A test should cover a frame with two or more boxes and check every field of each box, and it should check that an array one slot short of n*4 returns -2.